While planning a route that already has a start, stops and a destination, I can open "view all", switch to the saved places tab and pick one. Today that pick does not extend the plan. It appears to start a fresh route from that single place, and the stops I already entered are lost. What I want is for the picked saved place (or category item) to become the new final destination, placed after everything already planned, and for the route screen to come back showing the full list.

In RouteFragment the incoming place is merged into `places` by a `when`. If `addsStop` is set and there are at least two places, the place goes in just before the last entry, so it becomes a stop. If neither special case matches but a place is present, the `place != null` branch clears the list and begins again with an empty start entry. An item chosen from the categories or saved locations screen arrives with `args.location` set and without `addsStop`, so it probably falls through to that reset branch. That is why the planned stops disappear.

I'll add a branch ahead of the generic one. When `args.location` and `place` are both non-null and `places.size >= 2`, the place is appended to the end. I don't want to reuse the `addsStop` path. It inserts at `size - 1`, which would turn the pick into a stop and leave the old destination as the last entry. A route with fewer than two places still reaches the reset branch, which seems right when there is no plan to extend. Separately, the home screen's `directionTarget` should be cleared once it has been used. Otherwise the home view, rebuilt on the way back from the route screen, would act on it again. That belongs with the back-navigation checks in the other tests.

The test should drive the real UI path. It taps view all, moves the pager to the saved tab, lays it out so the child fragment exists, then calls `onItemAction` on SavedLocationsFragment. It then asserts two things. The screen is RouteFragment again. The shared NavigationViewModel2 holds ids "", "stop", "end", "lake" in that order, which pins both the append position and that the earlier entries survive.